When a user picks an image from the primary shared storage through the external storage documents provider, the app resolves the path inside its own private pictures folder, where the file isn't. The path should point to where the picture actually lives, so picked images load.

In getPathFromUri, a URI from the "com.android.externalstorage.documents" authority is handled by splitting the document id on ":". When the volume part is "primary", the code joins the relative part to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app-specific pictures directory, not the root of the shared volume. So a document id like "primary:Pictures/cat.png" turns into a path inside the app's own files area, and that file does not exist there. The relative part of a primary document id is measured from the root of primary shared storage. I resolve it against Environment.getExternalStorageDirectory() instead. Non-primary volumes still return null, and the downloads branch is not touched.

A Robolectric test should register the external storage documents provider. It should then build a document URI for "primary:Pictures/cat.png" and assert that getPathFromUri returns the external storage directory followed by "/Pictures/cat.png". I also want to update the comment so it no longer points to the app's pictures folder.